The engineering personal-info screen saves a picked address, but nothing checks what the screen shows once the area picker returns. Today the test only confirms that the backend receives the street and the city code. It hand-builds an empty province and a bare city carrying only a code, which is not what a real picker returns. I want the test to use realistic province and city areas and to show that the company address line reads "山东省济南市经十路1号" after saving. A regression in how areas display would then be caught.

At the moment the address step in GongChengPersonalActivityTest clicks gc_lay_info_adress and builds GcSelectArea straight from the next started intent. It then answers the area request (code 1236) with a blank AreaDB as "proviceBean" and a bare AreaDB holding only "370100" as "cityBean". After saving, it checks that the company's address and city fields are stored. It never returns to the personal screen. So whether gc_txt_info_adress ever shows the province, city and street goes untested. The blank province also means any code that reads the province's name or code gets nothing real.

I'll build the beans with ReleaseTest.area("370000") and ReleaseTest.area("370100"). That gives the same kind of fully filled-in area records the release tests already use, so I drop the direct AreaDB import and stop constructing them by hand. Other tests in this batch also assert area text such as "山东省济南市" and "浙江省杭州市", so this fits a wider push to check the displayed area, not just stored codes.

To check the screen, I keep the intent that opened GcSelectArea in a local variable. After the picker finishes, I feed that intent back to the personal activity through receiveResult. I pass result code -2 with no data, because the screen probably refreshes from the backend instead of reading extras. I then idle until gc_txt_info_adress contains "山东省济南市经十路1号". The existing asserts on "经十路1号" and "370100" stay as they are.